The rank example click handlers copy the target rank and the fragment into throwaway locals before calling showRank and setGuidelinePosition. This adds noise to short methods. The third example, which shows Gold, should read as directly as its siblings, with behavior unchanged.

In RankExampleThreeClickListener.onClick, the handler first logs the "member_rank" event with the "rank_example_3" group and tracks VALUE_PROGRAM_EXAMPLE_THIRD_BUTTON. It then stores MemberRank.Gold in rankLevel and this.fragment in rankInfoFragment, and calls showRank followed by setGuidelinePosition(R.id.guideline_25_percent) on that local. Neither local adds meaning. The rank is a constant and the fragment is already a field, so I'll call this.fragment.showRank(MemberRank.Gold) and this.fragment.setGuidelinePosition directly.

I'm applying the same inlining to the One (Silver, 50 percent) and Two (Bronze, 75 percent) listeners so the three stay parallel. I'm keeping the call order as it is, rank first and then guideline, because the comments tie layout updates to that order. The existing comment about Gold having the smallest offset stays. Nothing observable should change. A test, if any, should check that clicking the third example shows Gold, sets the 25 percent guideline, and fires both analytics events.